In the verification code dialog, showing an error turns the line under the code input red. When the error is later cleared, the message disappears but the underline stays red. The user sees a leftover error state after fixing their input. Clearing the error should put the underline back to its normal appearance.

Today `showError` handles a non-empty message by calling `setBackgroundResource(R.color.color_EA5B57)` on `inputUnderline` and making `errorView` visible. For an empty message it only sets `errorView` to GONE. Nothing restores the underline, so once any error has shown, the underline stays red.

I could call a hard-coded normal color or resource in the empty branch. That would repeat whatever the layout defines and could drift from it, and the layout might use a drawable rather than a plain color. Instead, right after `inputUnderline` is found in the setup code, I'll store its `getBackground()` in a new field. The clear branch then hands that exact object back via `setBackground`. If the layout sets no background, this stores null, and restoring null is still correct because it matches the initial state.

`setBackground` needs API 16, so the min SDK still needs a check. A test should show an error, clear it with an empty string, and assert that the underline's background is the original drawable and that `errorView` is GONE. Clearing with no prior error should leave the underline unchanged.